When the server connection drops or cannot be opened, the reader thread is supposed to tell the user, but it reaches its callback through an extra `socket` field and reads a traffic total under the wrong name. The thread should report disconnects and connect failures directly to the registered handler and read the correct sent-bytes total.

When the read loop ends on a live connection, PacketReaderThread checks `connection.callback` and picks a message by age. If more than 500 ms have passed since `connection.timestamp`, it reports a disconnect; otherwise it reports a failed connect. Today it makes those calls through `connection.callback.socket`, an extra hop that does not match the handler model. The callback is a MessageHandler, for example ServerConfig, and it declares `onDisconnected` and `onConnectFailed` itself. ConnectTask already calls `callback.onConnectFailed()` directly, so the reader should do the same. The traffic line also reads `bytesWritten`, but the ConnectionManager counter it should use is `bytesSent`.

I leave the 500 ms split and the null check as they are. ConnectionManager probably needs `callback` typed as MessageHandler and `bytesSent` declared, and that still needs a look. A test should close the stream soon after connecting, check that `onConnectFailed` fires, and after a longer delay check that `onDisconnected` fires.